In ActGate, the dialog-building methods inflate a layout and then cast the result to View, even though LayoutInflater.inflate already returns a View. The cast is redundant. It adds noise and is flagged by lint and IDE inspections. That clutters warning reports and makes real problems harder to notice. The wanted outcome is that these dialog helpers read cleanly without the pointless casts, while behaving exactly as before. The same cleanup probably belongs in other parts of the project as well.

Right now getGateSettingsAlertDialogWithOptions, showChangeInfoDialog and showChooseIconDialog each get a LayoutInflater from the context's system service. Each one inflates its dialog layout with a null root: dlg_menu_options, dlg_edit_text and dlg_icon_options respectively. Each then wraps the call in an explicit (View) cast. The cast does nothing, since inflate is declared to return View, and static analysis reports it as a redundant cast. Behaviour does not depend on it in any way.

The fix is to drop the (View) cast from those three inflate calls and leave everything else in the methods as it is. That includes the cast on getSystemService to LayoutInflater, which is needed because getSystemService returns Object. It also includes the casts on findViewById results such as ImageView, TextView and EditText. Those could in principle go as well, depending on the compile SDK's generic findViewById. I am keeping this change narrow to the clearly redundant View casts so that it cannot affect compilation against older API levels. Touching those other casts would widen the change for little benefit.

There is no edge case to worry about. The declared type of layoutSelect stays View, and inflating with a null root is unchanged. This is a pure cleanup, so a new test adds nothing beyond confirming that the project still compiles and that the three dialogs still open with their layouts and logos. The gate settings dialog still registers its long-click listener on imgDlgSelectLogo. Other files with the same redundant inflate casts probably deserve the same treatment in this pass, and I still need to check which ones they are.